The web page tests cover the route table's embedded page, the URL rules, the Mega ability bridge and a few bridge answers. Several paths a real page takes are still untested. A tel: link should open the dialer and leave the page where it is. A Mega mtop call should be answered from the backend. The built-in Mega abilities (clipboard, Orange config, user login state, keeping the screen on, placing a call) should actually do their work. A page's photo upload should put the picked picture in the upload store. Without these tests, regressions in everyday web features go unnoticed.

The web paths test class opens a page through the route "/web/open" and drives its bridges through a call helper. Its tests show that the page loads, that URL rules apply, and that WVMega.call and WVDevelopTool answer with onSuccess. Beyond that they check almost no effects. Nothing confirms that a tel: link is handed off to the dialer instead of being loaded. Nothing confirms that an mtop request made through Mega reaches the gateway. Nothing confirms that the clipboard, Orange, user, screen and telephone abilities change anything. The TCWVPhoto upload flow is not exercised at all.

For tel:, I navigate the WVUCWebView to a tel: number and wait for a started activity. The started activity should be an ACTION_DIAL intent carrying that number, and the holder's URL should still equal PAGE, so the page does not navigate away.

For mtop, I write a canned response file named after the API into the gateway root. I then point the "mtop.responses.dir" system property at that root. The Mega answer must contain both onSuccess and the served title. The test also reads requests.log so that it proves the request went out with its data, and that the answer was not made up by the bridge. I assume the gateway writes requests.log there; that still needs a check against the test support.

The built-in abilities check the side effects, not just the callback. After the clipboard set, the primary clip holds the text. Orange returns "true" for messager_switch_enable in default_campus_group, which relies on the config defaults the support provides. The isLogin answer contains isLogin. After keepOn, the host window carries FLAG_KEEP_SCREEN_ON. The telephone call starts an ACTION_DIAL intent with the number. The call here is synchronous enough to read the next started activity directly. If it turns out not to be, a waitFor like the tel: test uses would be needed.

The photo upload is the hardest path. The gallery is a third-party picture selector activity, and Robolectric will not run it meaningfully. So I assert that some activity was started. I then feed the pick straight into the result listener that the library holds in SelectorProviders' selector config, which stands in for what the gallery would return. The test needs several things in place first:
- NATIVE graphics mode, so the compress and decode of a real JPEG works.
- Storage permissions granted.
- A noisy 640×480 image, so compression yields real bytes.
- A settle before the call, because the picker ignores taps in the host's first 600 ms.

The answer comes back as evaluated JavaScript containing the callback id 'u1'. I poll the last evaluated script until that id appears. Then I unescape the JSON payload, read data.ossKey, and assert that a file exists under the oss store at BUCKET_NAME/key. This is the same store layout the album-scan and portrait tests rely on.

The imports need Manifest, GraphicsMode, the java.awt and nio classes, ImageIO, the picture-selector types and FileUploader. I also update the class doc to list tel: links, the built-in abilities and the photo upload. Each test pins down a concrete effect rather than a bare success string, so the tests fail if a bridge replies without doing the work.